The thread list's section headers pick up their rectangle background shape from the grab-bag lambda helper class. That tangles shapes with composable-lambda plumbing and no longer matches how the rest of the UI code refers to these things. Headers should draw exactly as they do today, with the shape referenced from a dedicated shapes home.

In ThreadItemsContent, each header is drawn with UiText.text. The modifier chain is itemModifier, fillMaxWidth, a background in the theme's background color with a rectangle shape, then 20 by 10 padding. The text uses onSurface at 50% alpha and medium weight. The only thing that reads oddly is the shape: it comes from ComposableLambdas.RECTANGLE. The same cleanup is happening elsewhere. Lambda creation is moving to ComposableLambdaImpl.remember in ThreadScreenContent and InboxSettingsContent, and the node companion is now ComposeUiNode.Companion. The header shape should likewise point at Shapes.RECTANGLE.

I am not changing UiText.text or any of its arguments, color, padding or flags. I only swap where the shape is referenced. That assumes Shapes.RECTANGLE exists and means the same plain rectangle, and I still need to check that. I also need to search for any other uses of ComposableLambdas.RECTANGLE before I can tell whether the old holder can go. A check should confirm that the header still draws full-width over the background with no rounded corners.